The vendor-device linking methods in WiSeMeshDeviceV2 pass the raw number 544 as their operation type. That hides what the operation is and can drift from the shared definition. Both the device-level and group-level link paths should name the operation type through the existing named constant for associating a vendor device.

Today linkVendorDevice(context, vendorDevice, listener) and the group-level overload both call doVendorDeviceOperation with the literal 544 as the operation type. The group variant passes associating type 1 with the group, and the device variant passes 0 with a null group. The number means nothing at the call site. If the operation-code table changes, these calls would quietly send the wrong request. I want WiSeDeviceOperationTypes.WISE_MESH_ASSOCIATE_VENDOR_DEVICE here. I still need to confirm it exists and equals 544, so that the behaviour stays exactly the same.

I'm not adding a new local constant in this class, because the shared operation-types class is the obvious single source of truth. The other arguments stay as they are, so the device-level versus group-level difference is kept. Other literal operation codes elsewhere in this file probably deserve the same cleanup, but that still needs a look. A test should check that both link paths pass through the same operation code as before.